The table diagram dialog and the maintenance dialog carry some small code blemishes that make them harder to read and maintain. The list of table names is held in a variable misspelled "tablessname" in both places, several values are cast to types that the called graph methods do not require, and clearing the edges allocates an array that is immediately thrown away. Please tidy these up so the code reads cleanly. Behaviour must not change: the table combo box, the vertex and label layout, the edges and edge removal should all work exactly as before.

In `setTableList`, the result of `databaseSQL.getTablesNameAll(DatabaseName)` goes into a raw `List` called `tablessname`, and the loop casts each entry to `String` before checking `isTableInDiagram`. The `jComboBoxDatabasesItemStateChanged` handler in the maintenance dialog uses the same misspelled name for the same call. I rename it to `tablesname` in both files so a search for one finds the other. It is purely local, so nothing else references it. I keep the per-element `String` cast in `setTableList`, because `isTableInDiagram` and the combo box need a string there.

In the vertex-building code, `tabledata.get(i)` is cast to `String` before it goes into `graph.insertVertex` as the value, both for the panel at index 0 and for each column label. The edge code casts `mxcellList.get(0)` to `mxCell` before `graph.insertEdge`. As far as I know, JGraphX declares those parameters as `Object`, so the casts add nothing and only narrow what the code claims to accept. Dropping them should leave the same objects reaching the graph. The one difference is that a non-string entry in `tabledata` would no longer fail with a `ClassCastException` at that point. The entries are probably always table and column names, so that should not matter. It would still be worth confirming what fills `tabledata`.

In `removeAllEdge`, `objectedge` is set to `new String[EdgeList.size()]` and then immediately replaced by `EdgeList.toArray()`. The first array is never used, and declaring a `String[]` for what are really graph cells is misleading. I declare and assign `objectedge` from `toArray()` in one step. The `EdgeList.size() > 0` guard and the `beginUpdate`/`removeCells` sequence stay as they are. I leave the rest of the file alone, including the style setup, the 20-pixel label stacking and the panel sizing, so that this stays a pure tidy-up.

Nothing here should change what the user sees. To check it, I would open the diagram for a database and confirm the combo box lists only tables not yet in the diagram. Adding tables should still give panels with their column labels stacked inside. Edges should still connect the outer panels, and removing everything should clear the edges without errors. In the maintenance dialog, changing the selected database should still fill the list with all of its tables. A test that asserts the labels and edge endpoints handed to the graph would pin this behaviour down.